The cart tab's navigation graph sets the start destination's enter, exit, pop-enter and pop-exit transitions through single-letter methods h, i, j and k. It should use the named transition setters of the Compose destination builder, as the other screen registrations do, so the code is readable and consistent.

In CartTabGraphKt the destination builder gets its deep links through deepLink and its size transform through setSizeTransform. The four animation callbacks, though, go through h, i, j and k, and it is unclear what those names mean. Judging by their order next to setSizeTransform, they are probably enter, exit, pop-enter and pop-exit. The OTP registration has the same pattern, with h through l for the five transition slots and a comment naming them. I am moving the other graphs to ComposeNavigatorDestinationBuilder with setEnterTransition, setExitTransition, setPopEnterTransition, setPopExitTransition and setSizeTransform, so the cart graph should match.

This is a name-only change. I pass the same enterTransition, exitTransition, popEnterTransition and popExitTransition values in the same order, and deepLink, setSizeTransform(null) and destination stay as they are. The mapping is worth checking carefully, because swapping exit and pop-enter, for example, would still compile. A test should build the cart graph and assert that each transition slot on the start destination holds the lambda passed for it. I also still need to check whether the nested cart graphs use the same letter calls.